The daily sign-in reward popup never appears on the nearby screen. The sign-in status is fetched, but when today's sign-in is still open nothing happens, so users miss the reward. The popup should open automatically whenever the screen resumes and the user hasn't signed in yet. It should not open a second time if it is already showing.

Right now checkSign asks the server for status, and on msg "0" it reads isSign. When isSign is 0 it only copies isShowing into an unused local. Any other msg becomes a toast. So the status check works, but its one useful outcome is thrown away. Nothing seems to call checkSign from the resume path either, so even a working branch would rarely run. I'll have the isSign 0 branch call showSignReward, but only when isShowing is 0, so a resume or a second response doesn't stack another popup on one that is already visible. I'll also update the comment above the method.

For the trigger, resume is the natural place. The resume code already re-reads sp_user_logined and sp_user_id because login and logout happen in other activities, so checking sign-in there picks up a freshly logged-in user. I'll call checkSign right after IsLogin is refreshed. I'm not gating it on IsLogin here; the server response probably handles logged-out users through a non-"0" msg, which shows as a toast, but that needs a look. A test should pin down three cases: the popup opens on isSign 0, stays closed on other isSign values, and is not opened again while isShowing is set.